The meeting PIN screen's data-binding class depends on in-house binding and coroutine helpers. Sibling binding classes in the same app pull equivalent helpers from different packages, for example a `BindingAdapter` under `app.util.binding` versus `BindingHelpers` under `common.binding`. This leaves the binding layer inconsistent and fragile to build.

The meeting ID and PIN fields should keep two-way binding to the presenter. Tapping submit should still hide the keyboard and start the join-meeting call in the view model's scope. All of this should rest on the standard AndroidX data-binding and kotlinx coroutine libraries, with the click listener taken from the shared generated-callback location.

Today `MeetingPinBindingImpl` routes all of its text work through `BindingHelpers`. The two inverse listeners, `meetingIdTextCallback` and `pinTextCallback`, read the field text with `BindingHelpers.getTextString` and push it into the `MeetingPresenter`. The one-time block guarded by `(j & 8) != 0` attaches text watchers through `BindingHelpers.setTextWatcher`. The text is written back through `BindingHelpers.setText` under the `14 & j` and `j & 13` masks. On submit, it hides the keyboard if `baseView` is present. It then calls `CoroutineUtils.launch` with a scope from `BindingHelpers.getViewModelScope`, `null` placeholders, `new JoinMeetingCallAction(viewModel, null)` and a trailing `3`. The intent of those extra arguments is unclear from the call itself, though they appear to ask for default behaviour.

The problem is the dependency on these project-local helper classes, not the logic. The sibling bindings for schedule and change-password use the same shapes, change-password with different helper classes. I want every one of them on the real library APIs. `TextViewBindingAdapter` provides `getTextString`, `setTextWatcher` and `setText` with the same argument order, so the text paths become drop-in substitutions. Keeping the library's `setText` matters because it probably skips redundant writes, which keeps the inverse listener from looping and the cursor from jumping.

For the launch, I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. Java cannot use Kotlin default parameters, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than mimicking positional placeholders. The block is a lambda taking the scope and continuation that forwards to `new JoinMeetingCallAction(viewModel).invoke(continuation)`. This means `JoinMeetingCallAction` must accept just the presenter and expose a suspend `invoke`, so its constructor still needs a look. The `ClickListener` import moves to `app.ui.generated.callback`, which `ChangePasswordBinding2` already targets.

The behaviour should otherwise stay the same. The null check on `viewModel` before launching remains, and so does the null check on `baseView` before hiding the keyboard. Watchers are still registered only once under the `j & 8` bit, so they are not doubled, and the masks for setting text do not change. Whether the coroutine dependency is on this module's classpath, and whether the lifecycle ViewModel KTX artifact is available, still needs a check.

A test should cover the following:
- Typing into the meeting ID field updates the presenter's LiveData, and so does typing into the PIN field.
- Posting values to that LiveData fills the fields without re-triggering an endless update.
- Pressing submit hides the keyboard and launches the join action exactly once in the view model's scope.
- Pressing submit with no view model attached does nothing and does not crash.